Across several of our Compose lambda classes, the captured LayoutModifier field and constructor parameter go by different misleading names: "scope" in FeatureContentLambda, "owner", "renderer" and "context" elsewhere. That makes the code hard to read and invites mixing it up with real scope or owner objects. Give the modifier one consistent, accurate name everywhere it is captured and passed on, with no change in behavior.

FeatureContentLambda stores a LayoutModifier in a field called scope, set from a constructor parameter of the same name. In invoke it hands that value to a new FeatureContent, together with value, flag and shapeSet, inside a CompositionLocalProvider that supplies styleSet through Locals.styleLocal. "scope" is a bad name here. It hides the fact that this is a plain modifier, and sibling classes already use "scope" for real StateScope or Function2 values. I'll rename the field and the parameter to modifier, the name Compose code conventionally uses. I'll keep the constructor's parameter order and the argument order into FeatureContent exactly as they are.

This is only a rename. The composer.shouldRender check, the skipRest branch, the 1260045569 key and the 56 flags all stay as they are. Because the field is public, anything outside that reads .scope on this class has to move to .modifier, so I need to search the project for those uses. The same renaming goes through ContentLambda, StateUpdater and DispatchCallback. There, frame also becomes visibleState, and the stale header comments get updated. A test only needs to confirm that FeatureContent still gets the same modifier instance it did before.